The settings screen no longer builds against the reworked shared helpers and models. The readiness check has become an extension call. The option item model's fields have new names, and command sending now needs a typed parameter list. The header and data list rows are built by a different row-content API. Please bring the settings screen in line with these APIs. Behaviour must stay exactly the same: the "data not ready" toast, which dialogs open, which commands are sent, and how the header and data lists look and react to clicks.

Right now the settings screen calls the readiness helper as a plain function, `dataIsReady(value, context)`. It passes `null` for empty WiFi data, `item.value` for items that carry data, `delayOffRelay.toIntOrNull()` for the relay delay, an if-expression that gives `""` only when no value in the speed and angle list is null, and the `reverse` and `night` values for the switches. The shared code now defines this check as an extension on `Any?`. It returns true for any non-null receiver, and for null it shows the "data not ready" toast and returns false. So each call site moves its first argument into the receiver and keeps only `context`.

The conversion is mechanical, but a few spots need care. The WiFi branch calls it on a literal `null`. That compiles because the receiver type is nullable, and it still shows the toast and opens no dialog. The speed/angle check has to wrap the whole if-expression in parentheses before calling the extension, otherwise the call would bind only to the else branch. For `reverse` and `night`, the existing `command?.let` guard stays as it is. The readiness call only decides whether that block runs at all.

The reset-WiFi, set-MAC and reset-MAC branches, plus the nested RESET call, pass a bare `emptyList()` to `viewModel.sendCommand`. With the reshaped command-sending API the element type probably can't be inferred from the parameter anymore. Other callers in the project are moving to `emptyList<String>()`, so I'll do the same here and keep the call shapes unchanged.

In `Content`, the option item is copied with `isArrow` and `parametrInt`. Those properties are now called `clickable` and `index`. The meaning is unchanged: the clicked flag and the extra per-item integer such as the steering wheel button setting. I'll leave the trailing comment alone.

The header and data lazy lists call `CreateHeaderItem` and `CreateItem` directly with per-row arguments. The replacement row builders take the whole list plus theme and layout parameters. They return content that is invoked with the lazy item scope and index, so the call becomes `(this, it)` inside `items`. The header's click callback now gets an item instead of an index, so I'll forward `item.position` into the existing `handleItemSelected`, which still looks up `listHeader[index].id`. That only works if `position` matches the list index, which the data list's key does not rely on, so I should confirm it for the header list. The data builder probably wants raw floats for the screen size, so I'll pass `screenWidth.value` and `screenHeight.value`. I also need to check that it uses `themeApp.dialogItemBackground` and `colorPrimary` the same way the old row did, and that the header variant still uses `colorBackgroundMessageTextInverse`.

Related call sites elsewhere are getting the same kind of updates, such as named arguments for `sendCommand`, the renamed WiFi preference fields, and the status bar extension, so this file is one piece of a consistent pass. Tests should check several things. The readiness check must return true for `""`, `0` and `false`, and return false with a toast for null. An empty WiFi record must not open the dialog. The speed/angle dialog must open only when every value is present. Toggling `reverse` and `night` must still send `abs(value - 1)`. The reset-WiFi flow must still chain SetSSIDDefault then RESET. Clicking a header must still report the correct id.